The locale settings API is being cleaned up. Streams of locales are to be named as things you observe, and a locale's capitalized display name is to be read as a property rather than called. The language-options use case must follow the new API and still produce exactly the same options and selection.

Today `createSingle` reads the current locale once per subscription. It then maps the list from `profileService.getLocales()` so that each locale becomes a `LanguageOption` holding its language tag and `capitalizedDisplayName()`. An option is marked selected when its tag equals the current locale's tag. Once the service exposes its stream under an observe-style name and the display name becomes an extension property, this call site no longer compiles. I want to switch it over rather than keep the old names as aliases, so the project does not carry two spellings of the same thing. The service and the extension change elsewhere, and every other caller of either one still needs a look.

The mapping logic itself should not move. Matching stays by full language tag, so "en-US" and "en-GB" remain separate options and only the options whose tag matches exactly are selected. I still need to confirm that the renamed stream returns a type the rest of `createSingle` can turn into a `Single`. A test should feed a few locales, including two regional variants of one language, and pin down both the tags and labels and which single option is marked selected.